When a BaseException reaches the global exception handler without a business error enum attached, the handler itself fails with a NullPointerException instead of building an error response. The client gets an unstructured failure. Such exceptions should instead produce the normal error response, falling back to a generic server-error code and message.

Both handleBizException and handleBaseException build an ErrorRes from baseException.getBizErrorEnum().getCode(). The private getMessage helper also reaches for getBizErrorEnum().getMessage() when the exception's own message is null or empty. None of these calls guard against getBizErrorEnum() returning null. So an exception constructed with only a message, or with nothing at all, blows up inside the handler and never reaches the client as an ErrorRes. I am inferring that BaseException permits a null enum; its constructors still need a look to confirm which paths leave it unset.

Putting null checks at each of the three call sites would repeat the same fallback three times. I'd rather add one private helper that returns the exception's enum, or BizErrorEnum.SERVER_ERROR when it is null, and route all three sites through it. The code and the fallback message then always come from the same enum. Messages set on the exception still take priority, as they do now.

Tests should cover three cases. First, an exception with a null enum and a non-empty message should yield SERVER_ERROR's code and that message. Second, a null enum with a null or empty message should yield SERVER_ERROR's code and its message. Third, an exception that does carry an enum should behave exactly as before.